When a passenger books a ride from the offer screen and the sheet moves on to "Assigning a driver", pressing back returns them to the offers for a booking that has already been placed. That screen no longer means anything at that point, and it invites a confusing second attempt to book. Back from the driver search should leave the booking's screens (the offers, and any authorization step) behind and land on the pickup sheet, the start of the booking flow. This needs a test so it doesn't regress.

Today `openRideStep` on the `NavController` checks whether `mainElnoViaFragment` is already in the back stack. If it is not, it calls a plain `navigate(R.id.mainElnoViaFragment)`. Nothing is popped, so the ride step sits on top of whatever the booking flow pushed to get there: the offer screen and possibly an authorization screen. The ride step hosts `AssigningDriverFragment` while a driver is being looked for. When the passenger presses back there, the navigation component pops to the offers. That is the wrong place, because the booking already exists on the server.

The cause is in how the ride step is entered, so I want to fix it there. Adding a back callback inside `AssigningDriverFragment` would only cover one screen of the ride step, and it would duplicate navigation logic. Navigating with nav options that `popUpTo(R.id.bookingStartFragment)` keeps the sheet's start destination, since the pop is not inclusive, and clears everything above it. The ride step then sits directly on the start. Back from any screen reached through it lands on the start, whatever booking screens were in between. I keep the existing guard, so if the ride step is already on the back stack nothing is navigated and nothing is popped. The comment on `openRideStep` should say that the booking's screens are left behind.

I'm assuming the start destination shows `PickupAddressFragment`. That is probably true, but the test should confirm it rather than me relying on it. I also haven't traced what back does to the booking itself from the driver search, for example whether it cancels. The new test only asserts which fragment is shown, so it stays independent of that.

In the test class, the existing assigning-driver test builds its whole scenario inline before booking. It adds the City Cabs fleet and a nearby driver for the offer's ETA, registers the harbour address, signs in an onboarded rider, and stores a cash payment method in preferences. It simulates a GPS fix near the pickup, grants location permission and starts the booking activity. Then it drives the UI: "Where to?", typing "airport", picking "City Airport, Terminal 1", waiting for a City Cabs price, and tapping "Book for later" until "Assigning a driver" shows. A second test needs exactly the same path. So I'll extract two private helpers. `startCashBooking(server, user)` does the setup and returns the controller. `bookCityCabs(activity)` performs the booking steps. The existing test then calls both with "rider-14" and behaves as before.

The new test, `backFromTheDriverSearchLeavesTheOffersBehind`, uses its own rider, "rider-14g", so its server state is separate. It books City Cabs and calls `onBackPressedDispatcher.onBackPressed()`. It then idles until the nav host's `childFragmentManager.primaryNavigationFragment` is something other than `AssigningDriverFragment`, and asserts that this fragment is exactly `PickupAddressFragment`. Waiting for "not assigning driver" and then comparing the class avoids a race with the transition. The assertion still fails clearly if the offer screen comes back instead.

For teardown, the new test pauses, stops and destroys the controller, then idles the main looper and stops the server. That way a leftover booking activity and its polling don't leak into later tests. The test needs new imports for `AssigningDriverFragment` and `PickupAddressFragment`. The behaviour it pins down is simple: once the driver search is showing, one back press lands on the pickup sheet, not the offers.